The Robolectric job tests label their javadoc with job numbers: J30–J35 in the risk, message and order test class, J01–J06 in the account tests, J36–J40 in the publishing tests, and J41–J46 in the admin tests. These numbers refer to a numbering scheme the test sources don't explain, so a reader can't use them, and they go stale if the jobs are renumbered or regrouped. The class and test comments should describe the user journeys in plain words without the codes. The checks, test names and behaviour must not change.

In the risk/message/order test class, every test's javadoc opens with a job code. The class comment reads "J30-J35: monitoring companies, ...". The monitor tests are tagged J30, the report and risk-search tests J31, the chat tests J32, project delivery J33, invoices J34, and the VIP/bank-transfer test J35. There is also one inline comment on the NewChatActivity launch that reads "behind the VIP gate (J35)". The sibling classes do the same: AccountJobsTest uses J01–J06, PublishJobsTest J36–J40, and AdminJobsTest J41–J46.

The codes don't help anyone reading the tests. The prose after each code already says what the journey is, such as 风控 tab → 添加监控 → search, pick an identity, 立即监控. The code only cross-references a list that isn't part of these sources. Where the code marks a follow-up test, as in "J30 form checks" or "J34 checks", its real meaning is "this belongs with the test above", and the placement of the test already shows that. The inline "(J35)" is a pointer to another test in the same class. Without its number, "behind the VIP gate" still states the reason the chat is opened directly instead of from the messages screen.

I'll drop the codes rather than replace them with test method names or @see links. A link would be one more thing to keep in step when methods are renamed. The plain description is already the useful part. Where a comment began with the code followed by a noun, I'll capitalise what remains: "Form checks: ...", "Risk search: ...", "Rules: ...", "Checks: ...". Where the code was followed by a journey that starts with a Chinese screen name, such as 风控 tab, I'll leave that text as it is. In the class comment "J30-J35: monitoring companies" becomes "Monitoring companies". The rest of that comment stays, including the sentence about the phone-sized screen and the @Config qualifier.

There are a few edge cases. Some comments mention a code in the middle of the text, like the inline VIP-gate note. Those need their parenthetical removed without breaking the sentence. AccountJobsTest has combined tags such as "J02 + J03" and "J02-J05 form checks". After the change they should read as plain descriptions: "Register through the app's screens ..." and "Form checks: ...". AdminJobsTest has a two-line javadoc for the PC-console test. Only its leading code goes, and the continuation line stays as written. I won't touch any string literal, phone number, assertion or method name, because these are comment-only edits.

The same cleanup has to happen in the other job test classes, so none of them keeps a half-used numbering. After editing I'll search the test sources for a pattern like "J" followed by two digits in comments, and probably also check any test README or helper in the base class for leftover references.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged. That confirms I only changed comments. Running the grep for leftover job codes afterwards checks whether the cleanup is complete.